The base quest map fragment has several parameters and locals with names that say nothing or mislead. The abstract `refreshMap` and the public `refreshViews` take a boolean called `q`. `setTime` takes a long called `l`. In `markMarkerAsSelected`, the list of quest points is called `restaurants`, which looks like it was carried over from unrelated code. The location request local uses an `m` member-style prefix. Subclasses implementing these methods and anyone reading the marker logic are misled or have to guess. I want these names to describe what they hold, with no change in behaviour.

`SOBaseQuestFragment` declares `refreshMap(boolean q)` and `setTime(long l)` as abstract methods. `refreshViews(boolean q)` forwards its flag to `refreshMap` and then calls `refreshButton`. The no-argument path calls `refreshViews(false)`. From the parameter name alone, nobody can tell what the boolean controls. I'm naming it `checkBadges` because I believe that is what subclasses use it for. I should confirm this against the `refreshMap` overrides before settling on the name. `setTime`'s long becomes `time`.

In `markMarkerAsSelected`, `quest.getQuests_pointsList()` is stored in `restaurants`, yet it holds `quests_points` entries indexed by `markers.indexOf(...)`. I'm renaming it `questPoints`. In `onConnected`, the local `mLocationRequest` uses the prefix meant for fields. That is confusing next to the real field `mGoogleApiClient` in the same call, so it becomes `locationRequest`.

These are pure renames of parameters and locals. I'm not touching method signatures beyond parameter names, the `quests_points` type, or `getQuests_pointsList`. Changing those would ripple into other classes and any serialized model, and that is not what's being asked. Java doesn't bind parameter names at call sites, so overriding subclasses keep compiling with their own parameter names. Updating them to match would be nice for consistency, but it is optional and outside this file.

The only risk is a missed usage inside a method body, and the compiler would catch it. There is no runtime behaviour to pin down with a new test. The existing behaviour should stay identical: the marker icon toggling still uses `MarkerUtils.Quests.getIcon` with false for the previous marker and true for the new one, and the location request keeps its `PRIORITY_HIGH_ACCURACY`, 5000 ms interval and fastest interval. A compile plus existing tests is enough.